On the shelf screen, two things go wrong around category title rows. When a hand drag comes to rest with a title row at the top, the group under that title is never fetched, so its products stay bare. A tab tap reports the ShortCut_CategoryFilter event with the title row's data when it should carry the tapped category's own ID. Both should use the group the title heads.

In YJPMyShelfActivity's scroll listener, the item at firstVisiblePosition is taken from shelfAdapter.getItems(), and the work (offset, tab sync, fetching details) only happens when that item is not isGroup. So a drag that stops exactly on a title row does nothing, and the group below it is never requested. The fix I want is to treat a title as standing for the group it heads: if the row is a group and a next row exists, use that next row, the group's first product. The bounds check against list.size() keeps a trailing title from overrunning. The tap path has the same mistake. It passes list.get(position), the title, to trackShortCutCategoryFilter, and the title probably carries no real categoryId. The next row does, so that call should use position + 1. That relies on skuIds being non-empty, which means a product row follows.

In the test, I need the fake products to carry categoryId = id so the event parameter means something. The existing tab-tap test should then assert that CategoryId is "2" for B, not just that the event happened. A new test builds groups of 6, 6, 6, 6 and 4 and drags by hand until position 21, D's title, is first. It checks first(list) is 21 and waits until D's SKUs 50019 to 50024 are merged.